The reminder helper crashes in two situations. One is building a reminder for a customer in the newly-filed status (status 1) when no customer levels are stored in preferences. The other is when no matching follow-up type is found. In that second case it shows a toast and then still sends a request. Both paths should degrade gracefully instead of crashing.

When `customer.getCustomerStatus() == 1`, the code loops over `PreferenceUtils.getCustomerLevel()` to find the level whose `getFollowUpLevel()` matches the customer's level and take its recommended follow-up day. If preferences hold no levels, that call probably returns null, and the enhanced for loop throws a NullPointerException. I'll iterate over an empty `ArrayList<Level>` when the list is null, so no recommended time gets set. That falls through the same way as "no matching level found". I prefer this inline guard to an early return because the rest of the reminder building should still run.

In the request method, when `observable` stays null the user sees the "未找到对应跟进类型" toast. Execution then continues into `HttpHelper.http(observable, ...)` with a null observable, which will likely crash. I'll return right after the toast. A test should check that a null level list doesn't throw, and that an unknown follow-up type shows the toast without making an HTTP call.